After a task pop-up or interstitial has been shown and then dismissed, later pop-ups and interstitials never appear. The display code sets a "something is showing" flag when it shows a dialog, but nothing reliably resets it when the dialog goes away. So every later dialog is registered as current and stays hidden for the rest of the session. Dismissing the current dialog should leave the display free to show the next one, so tasks keep reaching users. The display manager must also keep compiling now that the data manager and the main-thread handler are reached under their current names.

In `TaskDisplayManager`, showing a `TaskPopWindow` first assigns it to `currentDialog`. It calls `showTask()` only if `TaskConfig.isAutoRefresh` is false, and sets the flag to true when it does. `ShowInterstitialTask` does the same for interstitials. The existing comment calls the flag a one-shot latch that "other code must clear". `dismissDialog` recycles an interstitial and nulls `currentDialog`, but it never touches the flag. Probably nothing clears it in the normal flow, so after the first dialog is shown every later one is created and silently hidden. I'll clear the flag in `dismissDialog`, in the same block that nulls `currentDialog`. That is the one place every dismissal path already goes through: the 8-second `TaskRunnable` for "home", and the pause handling in `TaskAgent`, which calls `dismissDialog()`. Resetting the flag in each caller would spread the rule around. I'll update the comments on the flag in both the pop-up and interstitial paths.

There are edge cases. A second dialog can become `currentDialog` without being shown while the first is still on screen, and dismissing it now clears the flag. I'd rather have the flag track the dialog that is actually shown, and this still needs a look. The reset sits inside the guarded block, so it runs only when that block runs, which I expect is when there is a current dialog. Repeated calls stay harmless, because the block nulls `currentDialog`.

Other changes land at the same time. `TaskDataManager` now comes from `com.ew.sdk.task.data`, and the main-thread handler is `ActivityStore.mainHandler`. Both `post` calls here need that name. A test should show a pop-up, dismiss it, request another, and check that the second is actually shown. It should also check that a dialog requested while one is visible stays hidden until `dismissDialog` runs.